Logging in to a CPF account and saving exchange API credentials both send the sensitive values inside the request address. The email and password for the CPF link, and the API key, secret and passwords for an exchange, all become query parameters on a GET. Those values should travel in the request body, never in the URL. Nothing else should change for the screens that call these two endpoints: same arguments, same responses, and the same handling of an empty optional value.

Right now `RestApi` declares `cpfIntegration` as a GET to "/subscription/cpf" and `addExchangeApi` as a GET to "/portfolio/addApi". Every argument is a `@Query`, so Retrofit writes the email, password, apiKey, apiSecret, apiPassword and the three future-account values straight into the URL. That address can end up in places a body normally does not. The fix for both is to send the values as a form-encoded POST body: `@FormUrlEncoded` plus `@POST`, with each `@Query` turned into `@Field`. The Java signatures stay the same, so callers keep their code. Since the endpoint returns `UserCpf` or `EchoMessage` as before, response handling should not change either.

I'm choosing a form body over a JSON `@Body` object because it keeps the same parameter names and flat string values the backend already reads. That makes it the smallest change on both ends. Retrofit drops a null `@Field` the same way it drops a null `@Query`, so an optional value left empty, such as apiPassword or the future-account values, is still simply absent. `@FormUrlEncoded` needs at least one `@Field`, and both methods have that. The one outside dependency is the server: those two paths must accept POST with a form-encoded body. That still needs a look before shipping, since a GET-only handler would now fail. The other GET endpoints in this interface only carry non-secret values, so I'm leaving them alone.

For the test, I'll extend the existing CPF integration test in `CpfIntegrationActivityTest`. It should build the call through `ApplicationLoader.getRestClient().getApi()` and inspect `request()` without running it. The check is that the method is "POST" and that the password string does not appear anywhere in the URL.